Every test class builds its own call to start a world run: the file path under the test worlds folder, an output image in the temp dir, and a throwaway print stream. This repeats across many tests and drifts between them. The tests should share one way to run a world by name, so that they stay short and consistent.

In this test, the helper that fills `into[0]` calls `Launcher.run` itself. It passes a path built from "src/test/resources/worlds/" plus the world name and ".txt", then `dir.resolve("o.png")`, then a `PrintStream` over a discarded byte stream. `OverlayTest`, `GuardTest`, `StartTest`, `SkillRulesTest` and `EarlyTasksTest` repeat the same boilerplate. `SkillRulesTest` and `EarlyTasksTest` even keep their own private `run` helpers and a `WORLDS` constant. I am moving this into one shared test helper, `Worlds`, with `run(dir, name)`, a path-based overload for worlds outside that folder such as stubs/worlds/start.txt or generated files, and variants that take a caller's output stream so `StartTest` can still read what was printed.

Here I replace the inline call with `Worlds.run(dir, world)`. The `System.setErr` capture around it stays as it is. The `Paths` import is no longer needed and goes away. `Path` is still used for `dir`. Whether `PrintStream` and `ByteArrayOutputStream` are still used elsewhere in this file needs a look before I touch those imports. The existing assertions should keep passing, which confirms that the helper resolves the same file and output path.